Several Android method channels in the map, WeChat, location and quick-login plugins leave calls unanswered. An empty marker list, an unknown method name and some ordinary calls never reply, so the matching Dart futures can hang. "move-to-user" zooms by 17 levels instead of to level 17. Disposing a map platform view leaves its map view alive and still following the activity lifecycle. Every call should get exactly one reply: success, or not-implemented for unknown names. The location zoom should land at 17. Dispose should tear the view down, and the tests should prove all of this.

In AmapMapView, "add-user-markers" with an empty array returns before answering, although a malformed string already gets a success reply. The existing test asserts that for "not json". "move-to-user" animates with a zoom-by of 17, which is relative to the current zoom. dispose() only turns off the location layer and clears the channel handler. The lifecycle callbacks stay registered and the map view is never destroyed, so a disposed view would still react to later pause or stop calls. The old test only saw "destroyed" because it drove the controller all the way to destroy. Other handlers probably fall through silently on unknown names: AmapPlugin's empty else branch, QuickLoginPlugin's when, and WxApiHandler's chain of ifs, which needs a look for its own unknown-method path.

The fix I want is a single reply per call. Each branch should answer success, and unknown names should get notImplemented. I don't want to patch only the call sites the tests exercise. In AmapMapView I'll switch to zoomTo(17f). dispose will unregister the lifecycle handler and call onDestroy on the map view. Each marker batch and avatar download currently spins up a fresh single-thread executor that is never shut down. I'll replace those with one executor per view that dispose shuts down. Worker threads touch the marker maps, so I'll make those maps concurrent. The location client should also be destroyed once it delivers its single fix.

Edge cases matter here. After dispose the channel handler is null, so "zoom-in" should come back as notImplemented. Pausing the controller afterwards must leave the disposed view's state at "destroyed"; that shows the callbacks were really unregistered. A view created after dispose must still follow the lifecycle down to "destroyed". Unregistering must not break other live views.

In the tests I'll assert the reply kind instead of firing calls blindly. That covers update-camera, zoom-max, empty and non-empty marker adds, clear-user-markers and close-user-location. I'll assert zoom is exactly 17 after move-to-user, that "pan" is notImplemented while the view is live, and the dispose and lifecycle ordering above. In the WeChat tests I'll assert success for init, getCode, shareMini, shareImage and pay, and notImplemented for "logout".